The settings composables reach the compose runtime through a private wrapper layer in the `runtime` package. It supplies its own `Composer`, `Composers.EMPTY`, `SnapshotMutableState`, `State` and `MutableIntState`, and sibling files use further variants such as `GroupComposer`, `ComposerImpl`, `MutableValue`, `IntValue` and `Slots.empty`. These aliases mean the same thing under different names in each file. That makes the code hard to read and ties it to a layer we want to drop. The settings screen should use the standard `androidx.compose.runtime` types directly. Its behaviour must not change.

`SettingsComposables` is a `Lambda3` whose `kind` field picks which body runs. Two constructors feed `first`, `second`, `third` and a `state` field typed as `runtime.SnapshotMutableState`. The kind 0 branch remembers a `CheckedCallback` built from `third` cast to `SnapshotMutableState`. It rebuilds the callback only when `changed` is true or the remembered value is identical to `Composers.EMPTY`. The kind 1 branch loops over tools and reads `this.state` through the raw `runtime.State`. It re-checks setup status when the refresh counter or the status changes, again comparing against `Composers.EMPTY`. The services branch does the same for running state and autostart, and there the autostart slot is cast to `SnapshotMutableState`.

The problem is naming, not logic. Every one of these wrapper types is another name for a standard compose runtime type, and each file has picked its own alias. The sibling files make this plain: one file says `Composers.EMPTY`, another `Composers.empty`, another `Slots.empty`. The state types are `MutableValue` in one place, `MutableState` in another and `SnapshotMutableState` here. I want one vocabulary, the real `androidx.compose.runtime` types: `Composer`, `Composer.Empty`, `MutableState`, `State` and `MutableIntState`.

I could keep the wrappers and only rename them consistently. That would still leave an extra layer for readers to map in their heads, and the goal is to stop depending on it. So I import the androidx types and drop the `runtime.Composer`, `Composers`, `MutableIntState`, `SnapshotMutableState` and `State` imports. `runtime.Runtime` stays, because it holds helpers that are not type aliases. The standard `State` and `MutableState` are generic, while the old ones were raw. Since the stored values here are heterogeneous (a status map, a boolean, whatever `third` carries), I use `MutableState<Any?>` and `State<Any?>`. Tighter element types would be nicer but would force casts to change meaning, and this should be a pure retyping. The constructor signatures change with it, so every call site that builds `SettingsComposables` must pass something typed as `MutableState<Any?>`. I still need to check that those callers already hold androidx `MutableState` instances, and that `CheckedCallback` and `actions.ClickCallback` accept the new type.

Casts to `MutableState<Any?>` are unchecked because of erasure. At runtime they only check the `MutableState` interface, so a value of the wrong type fails later, at the read, rather than at the cast. That matches the old raw behaviour. The key point for identity comparisons is that `Composer.Empty` must be the exact sentinel that `rememberedValue()` returns. If the wrapper's `EMPTY` were a different object, first composition would never build the callbacks. I'm relying on the wrappers having been aliases, but I'll confirm `Composers.EMPTY` and `Composer.Empty` resolve to the same instance.

The other files are being moved in step: `ScreenLambda`, `SettingsUiUtils` and `ComposeParcelSupport` drop `GroupComposer`, `ComposerImpl`, `MutableValue`, `IntValue` and `Slots`. Those need the same care about generic arguments and about sentinel identity. Comments that name the old types, like the kind 0 doc on the second constructor, should say `MutableState`.

For tests, I want a composition test for the kind 0 branch. It should check that the callback is built once on first composition and reused on the next pass when the `LockManager` and `onChange` are unchanged. For kind 1, bumping the refresh counter should re-query tool status, and an unchanged counter should not. The services list should do the same with `isRunning`. Compiling all the touched files together also catches any caller still passing a wrapper type.